The web chat screen and several other screens call the shared header and no-network view models through getter-style functions such as isTryAgain() and isClickBack(). Those view models now expose these as properties, so the callers no longer compile. Update the call sites so the screens build again, with retry, back and quit behaving as before.

In the web chat activity, three observers hang off the shared view models. The noNetWorkViewViewModel's try-again signal refetches the customer service URL when it is true. The headViewModel's back signal steps back through the WebView history if there is any and otherwise finishes the activity. The headViewModel's right-button signal asks the page to close the chat. All three read the LiveData through isTryAgain(), isClickBack() and isClickRight(). Those view models now expose the values as Kotlin properties, so the getter calls have to become plain property reads such as isTryAgain.observe(this).

I am keeping the observer bodies as they are. The only thing that changes is how each LiveData is reached, so behaviour should not move. The same property-access change runs through the home, address and product screens, and I still need to check for any remaining callers elsewhere. The main check is a clean compile. After that, a quick manual run should confirm that retry reloads the page, that back walks the history before finishing, and that quit still waits for callEchatNative before the screen closes.